Each block that records the current process name reads `/proc/<pid>/cmdline` with `readLine` and writes the result to a `/sdcard/pid_<n>.txt` file. That file holds NUL-separated arguments, and `readLine` does not stop at NUL, so the recorded name can carry a trailing NUL, any further arguments, and the NULs between them. Anything comparing or displaying these files then sees a corrupted process name. The readers are also never closed. Each recorded value should be only the process name, the part before the first NUL. The empty-file case should keep producing the existing "null…" text.

Each of these blocks gets `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on the cmdline file, and takes one `readLine()`. If `/sdcard/pid_<n>.txt` exists, it writes the result into it. The comments already describe how this behaves. The whole cmdline, NULs included, comes back as one line, because the kernel separates arguments with NUL rather than a line terminator. An empty file yields null, which the comments say gets written as "null94" or "null3864". Two problems follow. The stored string can carry NULs and extra arguments, and the reader is left open after the read.

The fix is small and the same in every block. Straight after `readLine`, I close `mBufferedReader`. Then, if `cmdline` is non-null and contains a NUL, I cut it at `indexOf('\0')`. Cutting at the first NUL keeps exactly argv[0], which is what Android sets to the process name, including any ":service" suffix.

I considered `trim()`. It would remove a trailing NUL, because NUL is at or below the space character, but it would not remove arguments after an interior NUL. Splitting on "\0" and taking element zero would also work, but it allocates an array for no gain. Wrapping the reader in try-with-resources would be the tidier way to close it. However, that restructures every block, so I keep an explicit `close()` next to the read to match the surrounding style and keep the edit local.

The null check matters. When `readLine` returns null, the new branch is skipped, and the later write still produces the same "null…" text the comments describe. A string without any NUL passes through untouched. A cmdline that begins with a NUL would become an empty string. The write then still happens, just with an empty name before the suffix. These comments still say NULs remain in the value, so they probably need rewording to say the name is cut at the first NUL. Another class has already updated its wording that way.

The same read-and-record pattern appears in many other classes, each writing its own pid file. They all need the identical close-and-truncate step, so the recorded values stay consistent across the project. I apply it to all seven blocks in this file and to the matching blocks elsewhere. I still need to check for any remaining `/proc/<pid>/cmdline` readers I haven't covered.

A test should feed a cmdline such as "com.example:svc\0arg\0". It should assert that the pid file receives "com.example:svc" followed by its number, with no NUL characters. A cmdline with no NUL should be recorded unchanged, and an empty cmdline should still give "null" plus the number.